The Huawei splash adapter misbehaves in three ways. A unit that fails to load reports two failures: the real load error, then a generic "-10 splash ad not showed" when the splash is torn down. Closing can fire more than once: a click or another callback after the splash is dismissed removes and tracks CLOSE again. On an EMUI device that supports it, a normal splash open never uses the Huawei fast splash service, though that service is meant to take priority. Each splash should report one outcome, close once, and use the EMUI service when it is available.

The removal guard in the close path is effectively inverted. It enters when rootView is null, when closed is already set, when splashView is null, or when removing is false. That blocks a second call only while the first posted removal is pending. Once closed is set, every later call posts again, which is why a click after dismissal produces a second CLOSE. I'm requiring all of these at once: rootView and splashView present, not closed, and not already removing. Then a call after the first removal is a no-op. The missing-layout branch still reaches handleLoadFailure. With splashView null, though, the guard now skips the view removal, so the comment there should stop promising that the root view gets removed.

For the double failure, the posted removal sends openFail "-10" whenever loaded is false, with no regard to whether handleLoadFailure already reported the SDK's error. I'm gating that call on isError. A genuine timeout or not-shown case still reports "-10". A load failure keeps only its original error.

The EMUI branch in openSplash checks adParam == null. By that point adParam is probably already set for ordinary opens, so the service is probably never bound there. I'm dropping that condition so isEMUI() alone decides. This does mean launch and non-launch opens both take the service path on EMUI; I need to confirm the fallback still works if binding fails.

Tests should cover three things. A missing unit reports its load error and no "-10". An EMUI version property adds one bound service connection, leaves the splash layer empty, and later reports onADShow. A click after dismissal but before the delayed close still yields exactly one CLOSE track.